OrderService's method and field names say nothing about what they do. bindContext starts billing once, setActivity schedules an order query, and the flag is called bound, so callers in GameSdkManager read misleadingly. Rename them to match their behaviour without changing what happens at runtime.

Today OrderService is a lazy singleton. bindContext checks the public bound flag, sets it, and calls BillingManager.getInstance().init with the context and a new PaymentCallbackImpl, so billing is set up only once. setActivity does not store an activity. It just forwards to BillingManager.getInstance().scheduleOrderQuery. Both names point the wrong way: one suggests holding a reference and the other a setter. I'll rename them to initBilling and scheduleOrderQuery, and rename the flag to billingStarted, so each name says what the call actually does. The one-shot guard and the forwarding stay exactly as they are.

The callers are the two sites in GameSdkManager, onResumeQuery and the login path, and they need the new names. The flag is public, so I still need to check whether anything else reads bound. A test should confirm that repeated initBilling calls initialise BillingManager only once, and that scheduleOrderQuery still forwards the activity every time.